When someone with the number (PIN) lock style changes their password, the screen asking for the new PIN after the current one is entered has a pattern-related title. It should say it is resetting the PIN. Also, backing out of the step reached through request 2020 is reported to the caller as success. It should be reported as a cancel.

In `LockActivity`, the branch that calls `lockView.restartForReset()` picks its toolbar title from `resetMode`: it shows `pattern_reset_pwd` or `lock_pattern_title`. Neither title depends on the lock style, so a PIN user always sees pattern wording. I'll choose the title from `VideoPlayerPrefs.getInstance().getLockStyle()` instead. Style 1, the number lock, gets `number_reset_pwd`, and every other style gets `pattern_reset_pwd`. I'm dropping `resetMode` from this choice because this branch is always the reset step, so `lock_pattern_title` doesn't belong here. I still need to check that `number_reset_pwd` exists in the string resources.

Separately, `onActivityResult` for request 2020 calls `setResult(RESULT_OK)` whatever the child activity returned. A user who cancels is then treated by the caller as having succeeded. I'll pass through `RESULT_OK` only when the child returned it, and return `RESULT_CANCELED` otherwise, before `AndroidUtil.end`.

The privacy tools test should switch to the number style, open the change-password screen, enter the current PIN, and assert that the `number_reset_pwd` text is shown.